When the robot startup sequence gives up and ends up waiting, there is no way to kick it off again. The only options are to wait or restart the whole app. Operators need a command that retries robot startup from the waiting state, starting over at the first attempt. The startup flow also has to keep reacting to periodic ticks now that those ticks come from the app-control side.

RobotStartupWork handles robot events, its own commands and a periodic tick, which it currently receives as AppTickRunnerEvent. Tick handling in onAppTickRunnerEvent reads appPhaseState from appStore and acts on the current RobotStartupState. Nothing moves it out of Waiting on demand. The tick source is moving into the app_control domain as AppControlWorkEvent, and other works like RemoteModeWork and NavigationWork switch over too. So I change the import, the receive branch and the Tick match here. I'm keeping the method name onAppTickRunnerEvent so I don't have to touch its callers, even though the name is now slightly stale.

For the restart I add a command case next to the existing ones. It reuses start() and does not add a separate path. That way retry goes through exactly the same initialization a fresh run does. I guard it so it only fires when appPhaseState is RobotStartup and the startup state is Waiting. A Restart arriving during Initializing, or outside the startup phase, is then silently ignored and cannot double-start or yank the app back from another phase. The attempt counter resets to 1 because a manual restart is a fresh run, not a continuation of the failed count. The command type needs its new object wherever it's declared. Tests should check three things: Restart in Waiting calls start with attempt 1, Restart in other states does nothing, and Tick still drives the state machine under the new event type.